On the income transfer screen, the balance shown after a successful transfer is often wrong-looking. It comes from plain double subtraction, so it can show values like "1.5" instead of "1.50", or long floating-point tails. The local balance is also never updated, so a second transfer on the same screen checks against the old balance. The initial balance formatting depends on the device locale and can break where the decimal separator is a comma. Input that is not a number crashes the screen instead of showing the "请输入大于0的转账金额" prompt. All of these need fixing.

Right now the screen formats `balance` once with a DecimalFormat of "###.00". That format uses the default locale's symbols, and the result goes straight into `new BigDecimal(...)`. On a locale with a comma decimal separator that string will not parse. After a transfer succeeds, the code computes `Double.parseDouble(balance) - Double.parseDouble(migey)` and shows it with `"" + migrys`. That drops the trailing zero and can leak binary rounding errors. Worse, `balance` itself keeps its old value, so the `amount > balance` check for a second transfer is wrong.

I'll pin the DecimalFormat to `Locale.US` symbols so the formatted string always parses. For the subtraction I'll use BigDecimal on the existing `balance` and `migey` strings and apply `setScale(2, RoundingMode.HALF_UP)`. Then I'll assign the result back to `balance` and set that same string on `tv_balance`, so the display and the next validation agree. I'm not replacing the remaining `Double.parseDouble(balance)` comparison. Both values are at most two decimals, so the double comparison is adequate for now, and the bigger problem is the stale value.

For input, the validation calls `Double.parseDouble(migey)` twice and crashes on anything unparseable, such as a lone "." from the keypad. I'll parse it once inside a try/catch. On `NumberFormatException` I'll show the same "greater than 0" toast and return. The zero and over-balance checks then use the parsed `amount`. The existing test that expected "1.5" after a transfer should now expect "1.50". Ideally a test would also check that a follow-up transfer is validated against the reduced balance.